The DAO lookup methods for income pay-type menus, and their sibling DAOs and managed beans, still cast the results of the shared base-class finders by hand. Those casts are noise now that the finders are typed. The lookups should return the right entity type with no explicit casts, and behaviour should stay the same.

Today findIncomepaytypemenu and findIncomepaytypemenuById cast whatever findObjectByCondition and findObject return to Income_paytypemenu. Dropping these casts only compiles if the JdbcBaseDao finders infer their return type from the argument, presumably through a generic type parameter. I need to confirm that in JdbcBaseDao, and do the same check on findBean in the managed-bean base class. If they still return Object, taking the casts away breaks the build. Once inference is in place, the cast is redundant. It also hides mismatches that the compiler could otherwise catch.

This is the same mechanical edit across all the sibling DAOs (bizmenu, mansql, bizinfo, bizpaytype, manmonthreport, the Lei_* DAOs) and across the managed beans that call findBean. I'll apply it uniformly rather than leave a mix of styles. Runtime behaviour is unchanged: a null result still comes back as null, and the seqid probe lookup works as before. No new test is needed. A successful compile plus the existing find-by-id tests are enough to pin it down.